When the user selects annotations on a page, the comments pane should highlight the matching notes. Today it goes wrong in two ways. Selecting a note on the page takes that note out of the pane's tree instead of highlighting it. Selecting an annotation that has no node in the pane, such as a square with no contents, fails outright. The wanted behaviour is that page selection highlights every matching note, leaves the tree's rows intact, and quietly skips annotations that have no node.

In AnnotationsPane.selectItems, each item in the vector is cast to AnnotationTool, and the loop then does two things per tool. First it calls tree.removeBookmark with the tool's Annotation2 and page index. Then it looks up the node with findNode and adds that node's path to the selection model. After the loop it calls refresh. The removeBookmark call makes no sense in a method that selects things: it removes the very entries it is about to select. Also, findNode probably returns null when an annotation has no node, as with a contentless square, and the code then calls getPath on null.

I will drop the removeBookmark call entirely, because selecting should not change what the tree contains. I will guard the selection with a null check on the node that findNode returns. That way, annotations without a node are skipped rather than crashing the loop. I am not changing findNode itself to create nodes, because the pane deliberately does not list notes without contents. The refresh call stays as it is.

The existing test, commentsPaneSelectsReloadsAndSearchesNotes, gets a third annotation: a Square with no Contents. The test still expects the tree to have 3 rows after loading and reloading. It then collects all components of page 1's component (3 tools) and passes them to selectItems on the event thread. It asserts that the row count is still 3, so nothing was removed, and that the selection count is 2, so only the two text notes are selected and the square was skipped.